The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The binding for the public mock exam info item is one of them, and other layouts such as the home fragment, course catalog item, weekly question result dialog and special adapter do the same. The view ids belong in R.id, so these references need to point there. Every binding should use the same resource namespace so the classes stay consistent with each other. No binding's behaviour should change: the same views, the same types, the same lookup order and the same missing-view error reporting.

Right now this binding's bind method runs a labeled block, missingId. For each field in order it stores the view's id in the local `id`, calls rootView.findViewById, and breaks out of the block on the first null so that `id` names the absent view. The lookups cover container, deadtime, fast_recharge, left_count, number, start_exam, title and tv_tip, and every id comes from R.ViewIds. The views themselves are identified by ordinary R.id entries, so R.ViewIds is the wrong place to read them from.

The fix is to swap R.ViewIds for R.id in both places each field uses it: the assignment to `id` and the findViewById argument. The two have to change together. If only the lookup changed, a missing view would be reported with an id from a different class. Everything else stays as it is: the casts, the null checks, the order and the label. The comment about a root whose id is container still holds, because findViewById checks the view it is called on first no matter which class supplies the constant.

The other binding classes get the same rename. FragmentNewHomeBinding also imports R.ViewIds directly and uses the bare ViewIds name, so I remove that import and qualify its references with R.id. After that I should search the project for any remaining R.ViewIds or ViewIds uses, probably in bindings I haven't opened yet, and check whether anything still defines or needs that class. A useful test inflates this layout and checks that all eight fields are bound. A second test removes a view, for example deadtime, and checks that the reported missing-id message names that id. That shows the error still reports the first absent view correctly.